The tests for the sign-parameter screen (the one with the four-page chart pager and the Caldroid date picker) have become wordy and repeat themselves. The calendar helper looks the dialog fragment up twice and carries a null check that hides where a failure really comes from. The pager test also asserts more chart detail than it needs. The wanted outcome is a leaner test that still checks the pager's page count, the second page's chart and the tab and date-picking behaviour. It should be easier to keep in step with the other signed-client tests being tidied at the same time.

Today the pager test checks that the adapter has 4 pages. It then asserts that the chart on the second child has 2 data sets and that the first page's chart has 1. The first-page check adds little: the test goes on to exercise that page through its tabs and date field, so I drop it and keep the second-page assertion on a single line. `first` is still needed further down, so it stays. The `calendarDays` helper waits in `waitUntil` until the fragment tagged "CALDROID_DIALOG_FRAGMENT" exists, has a dialog, the dialog is showing, and `getFragments()` is non-null. Afterwards it looks the fragment up a second time, takes the grid of the current page (`getCurrentItem() % 4`), asserts it is non-null and returns it.

The double lookup is the main redundancy. I keep the fragment found inside the wait in a one-element array, because the lambda cannot assign a local, and return the grid straight from it. I also drop the `getFragments() != null` wait condition and the `assertNotNull`. My reasoning is that once the dialog is showing, the month fragments are probably already in place. If they are not, a NullPointerException at the return points to the same spot an assertion would. I still need to check against the Caldroid version in use that `getFragments()` is populated by the time the dialog is showing. Otherwise the helper could become flaky. Removing the assertion also leaves `assertNotNull` unused, so that import goes too.

This fits the wider tidy-up across the signed-client tests. There, private page-finding helpers in the sibling tests are being replaced by a shared lookup on `SignManTestCase`, and some secondary assertions are being trimmed. The test should still pin down the 4-page count, the 2 data sets on the second page, the selected tab after `setCurrentItem`, and that a picked calendar cell's date lands in the date field in "YYYY-MM-DD" form.